When a profile row shows its "Add" label, the row's accessibility description contains a long number instead of the word "Add". Screen reader users hear that number. The description should read the localized "Add" text, together with the row's title, subtitle and verification state.

In ProfileItemUiModel, the contentDescription getter joins the title, an add part, the subtitle and the verification label. The add part is `if (showAddLabel()) com.dornerel.andztp.R.string.add else ""`. One branch is an Int resource id and the other is an empty String, so the expression's type is effectively Any. String concatenation calls toString on the id, and the raw integer ends up in the spoken text. The compiler does not flag this, which is probably why it went unnoticed.

The model is a plain data class with no Context. Rather than threading a Context or Resources through the constructor and every caller, I'll resolve the id with BannerUtils.getString. I still need to confirm that it takes a string resource id and returns a String from app-level resources. Because this is a getter, the string resolves on each access and not when the model is built. When showAddLabel() is false, the output stays as it is now.

A test should set up a row where showAddLabel() is true and check two things: contentDescription contains the resolved "Add" text, and it does not contain the numeric id. A second case with the label hidden should show the description is unchanged.